The dialog helpers do not line up with the app as it stands. Plain alert dialogs look up their style attribute through the calendar module, although the attribute belongs to Material. Bottom sheets and the fragment fallback call into ThemeUtils and App in ways that do not match those APIs. Settings also has no theme to offer ThemeUtils. The app has a single theme, and dialogs and bottom sheets should build from it without depending on the calendar module.

Right now `getMaterialAlertDialogThemeRes` resolves `materialAlertDialogTheme` through `de.weldetia.calendar.R`, so dialog styling depends on the calendar module only to reach a Material attribute. I will read it from `com.google.android.material.R`. The centered case keeps using the app's own `R.attr.materialCenteredAlertDialogTheme`. Both are still resolved against the receiver context's theme, so the result still depends on which theme that context carries. `createBottomSheetDialog` calls `ThemeUtils.getSecondaryStyleRes()`, but ThemeUtils exposes its styles as properties, as with `tertiaryStyleRes`. I will use `secondaryStyleRes`. The next-to-last step in `createFragmentMaterialAlertDialogBuilder`'s fallback chain reads `App.currentActivity`. It needs to call `App.getCurrentActivity()` instead, which is probably how App exposes the current activity now. The order of the chain stays the same: context, activity, current activity, then `App.requireContext()`.

ThemeUtils needs a source for its theme. `getThemeOf` will ask `Settings.getInstance()` with no context, and Settings will hold a theme-settings object that wraps `R.style.AppTheme`. Every style accessor returns that one style, because the app has one theme for every kind of screen. I still need to check that AppTheme actually defines both dialog attributes, since an unset attribute would resolve to nothing useful. A test should check three things. On a context themed with AppTheme, each flag value of `getMaterialAlertDialogThemeRes` returns the theme's matching style. `createBottomSheetDialog` picks up AppTheme. The fragment builder falls back correctly when the fragment has no context.